Activities choose which server call a presenter makes by passing a bare integer to fetchServerForToken, such as 10, 11 and 12 on the bind-bank screen, and 1, 4, 36 or 62 elsewhere. Nobody reading a call site can tell which request it means without looking up the presenter's dispatch. That makes the code easy to get wrong, and the existing comments that explain numbers like 31 and 62 go stale. Every call site should name its request in a readable way, and the values sent to the server must stay the same.

Today BindBankAty calls mPst.fetchServerForToken(12) in initData to load the bank list. It calls 11 after addParams2Bind to submit the binding, and 10 after addParams2Code to send the verification SMS. Other screens do the same thing: MyBankCardAty also uses 12, LoginAty uses 1, and the record screens use 46 and 47. Each presenter probably switches on that int to pick an endpoint, so the meaning lives only in the presenter.

I'll put named int constants in a shared RequestType class under utils and replace every literal. In this file that means REQUEST_BANK_LIST, REQUEST_BIND_BANK and REQUEST_BIND_BANK_CODE. I'm keeping these as plain int constants rather than an enum because the fetchServerForToken signature and the presenters' switch statements then stay as they are. Only the call sites change. Each constant must keep the exact number it replaces: 12 for the bank list, 11 for binding and 10 for the code, here and in every other activity. One slip would quietly route a call to the wrong endpoint. Two screens use 12 for the bank list, so a single shared constant also keeps them in step.

The presenters' switch cases should probably move to the same constants too, but I still need to check that in each presenter. Comments that quote raw numbers, such as the ones in ReplyAty and UpdateBankAty, will need updating. A simple test should assert each constant's value against the old literal, so the refactor is pinned to the old behaviour.